In TriggerView, the field that records whether the finger is currently down is named `pressed2`. That name says nothing about its purpose, and it is easy to confuse with the view's own pressed state. It should be renamed so it clearly means "the user is holding the trigger." Behaviour must stay exactly the same.

`pressed2` is a public boolean. `onTouchEvent` sets it to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL. The tick logic reads it to decide whether pressure climbs by the elapsed whole intervals or decays. The "2" suffix is unclear and suggests a second copy of the view's pressed state, which it is not. What it really tracks is whether the finger is still held. That matters because the tick chain keeps running after release, and a press during decay lets the chain climb again. I'm naming it `held`, which reads naturally in `if(held)` and doesn't shadow any pressed-state naming from the parent class.

This is a pure rename. Every assignment and read gets the new name, and the `animating` guard and step arithmetic are unchanged. Since the field is public, I still need to search the project for outside references to `pressed2`, such as layouts or other views. No new test is needed. Any existing test of the press, climb, release and decay sequence should pass unchanged.